If a caller attaches a completion callback to a cache task after the task is already submitted, the callback can be silently dropped when the task finishes first. A callback should always fire on the main executor, once, whenever it is attached.

Right now CompletionRunnable reads onComplete in run's finally block, after task.run() returns, and posts it to the main executor if it is non-null. The comment tells callers to set it before submitting, but nothing enforces that. If setOnComplete is called after submission and the task finishes first, the callback is never posted. The field is also written and read from different threads with no synchronization, so even a well-timed set may not be seen by run.

I want a done flag and a lock on this. In run, I set done and snapshot onComplete under the lock. In setOnComplete, I store the callback under the same lock. If the task has already finished and the callback is non-null, I post it myself. Exactly one side sees the callback, so it fires once. I do the executor calls outside the lock to avoid holding it while posting. A test should set the callback only after run completes and check it still runs. It should also check that setting it before run fires it once, not twice.